When the main screen opens, it does not pick up the selected profile's saved configuration. The startup coroutine that MainActivity launches for this is variant 6 of VpnCoroutineTask, and that variant is not handled here: creating or resuming it ends in UnsupportedOperationException. What should happen is this. The selected profile's stored file is read off the main thread. If it is found and no session exists yet, a session starts with it and its route is requested. If the file is missing, or no profile is selected, the session is cleared. Otherwise nothing happens.

Right now VpnCoroutineTask in this file only handles variant 1, both in create and in invokeSuspend. Everything else falls to the else branch and throws UnsupportedOperationException. MainActivity's launch-config coroutine is variant 6, so it fails at create before any loading happens. A working body for variant 6 is sitting with the pending variants, and I'm moving it here. In create, variant 6 casts target to MainActivity and keeps the same target, just as variant 1 does with DreyVpnApplication.

The body is a two-state machine on label. At label 0 it calls throwOnFailure, sets label to 1, and hands an ActivityLoader of kind 1 to withContext on DispatcherPool.io. If that call suspends, it returns COROUTINE_SUSPENDED. At label 1 it only calls throwOnFailure and goes on with the resumed value. Any other label goes to Errors.illegalState. I'm not keeping the parked body as it stands. I'm adjusting it to the names this file and its neighbours use. throwOnFailure comes from ComposeTextUtils, and withContext comes from CharUtils, which is also what LifecycleCollector uses. The holder is reached through getConnectionState instead of getSessionHolder. "A session exists" means the SessionState's keyMaterial is non-null. I still need to confirm that keyMaterial is the right field on SessionState for that check.

Ordering is the subtle part. For LaunchReady, the check for an existing session and the start(config, route) call both sit inside synchronized on sessionHolder.lock. That way two concurrent results can't both start a session. If a session is already there, the labelled return@apply leaves early, and that also skips requestRoute. So the route is requested only when this coroutine actually started a session, and the request happens outside the lock. LaunchCleared calls clearResult. LaunchSkipped does nothing. Any other LaunchResult goes to Errors.noWhenBranchMatched. Every path that gets through the when block ends by returning UnitValue.INSTANCE. Both branches need the MainActivity import here.

In the other file I take out the variant 6 create case and its body, drop its MainActivity import, and update its header comment to say only variant 13/else is still waiting. Tests should cover several cases. A found config with no session starts the session and requests the route exactly once. A found config with a session already in place changes nothing and requests no route. A missing file, or no selected profile, clears the session. A skipped result leaves the state untouched. Resuming with a label other than 0 or 1 hits the illegal-state path.